Enum names and tags are case-converted with the JVM's default locale. Under a Turkish locale, "i" and "I" map to dotted or dotless forms, so lookups and proto conversions break. Also, ProtoUtils.getNullable handles a zero Integer but probably fails on zero Long or Double. Both should behave the same on any machine and for any number type.

ProtoUtils.getEnum lowercases the proto constant name with the no-argument toLowerCase before handing it to the producer. That call depends on the default locale. In Turkish, "RADIO" lowercases with a dotless ı, so the producer gets an alias that matches nothing. The same pattern appears in CompletionStatus, Language.forTag, QuestionType, PollCategory, PollFilter.SortField.forName and the convert*ToProto methods in PollProtoConverter. I'll pass Locale.ROOT everywhere, and I still need to search the rest of the project for bare toLowerCase and toUpperCase calls. A Locale.ROOT call is simpler than swapping in a different comparison at each site.

getNullable compares value with Integer.valueOf(0) through a raw Comparable. For a Long or Double, the typed compareTo probably throws ClassCastException instead of returning null. Checking doubleValue() == 0 treats every zero as unset, -0.0 included. NaN stays non-null. Tests should cover getNullable with 0, 0L, 0.0 and 0.0f, plus enum round-trips with Locale.setDefault set to Turkish.